The PowerPoint main editor fragment no longer builds. It still refers to members of its helper classes by names those classes no longer provide: the action bar, slide master and slide note managers, pen options, the gesture presenter and touch handler, the FPS counter, the video layout and thumbnail items. It also creates RecyclerView layout managers without a context, and its command-parameter override no longer matches the nullable id the base class passes. The fragment needs to build again against the current helper APIs and keep doing exactly what it did: slide master popup, thumbnail strips, notes, slide show hand-off and video back handling.

The fragment is the hub that wires many collaborators together. Most of what stops it building comes from member names it still uses but its collaborators have dropped. The action bar is read through modeSwitch and extensionView. The slide master manager is used through requestMasterThumbnails, mSlideMasterFunction and mMasterThumbnailAdapter. The slide note manager is used through isShowing and setVisible, and the pen options through putExtras and restore. Thumbnail items are read through bitmap and isValid, the FPS counter through isStarted, the gesture processor through mode, and the video layout through isModified. I plan to point each of these at the current members: menuManager, appBarLayout, rebuildThumbnailList, pptFragment, masterThumbnailAdapter, isNoteVisible, setNoteVisible, writeToIntent, readFromBundle, icon, visible, flag, penMode and editing. The logic around them stays the same. SlideMasterAdapter still takes the fragment plus a layout list and a flag, and its items list is now typed as TableCellRange. That matches the insertLayout list I already build, so the master grid construction only needs the new manager field names.

A few spots are more than a rename. GridLayoutManager and LinearLayoutManager are built with no Context, and they need one. For the master grid I pass context2, which already supplies strings and dimensions, and I keep the span at 3. For the two thumbnail strips I pass the thumbnail function's applicationContext. That expression already appears on its own line nearby and does nothing there, so it is the obvious source. The vertical and horizontal orientations stay as they are.

In the presenter setup, the InsertBlankTouchHandler fields change from consumeTouch and swipeDetector to insertDragActive and gestureHandler. The presenter takes it through gestureHandler and is started with setupPresenter. The gesture detector has a setEnabled method that sets gestureDetectorDisabled to !enabled, so calling setEnabled(true) keeps touches handled as before. For the group/ungroup properties I ask the presenter directly through isGroupedObjectSelected instead of going through helper. I should check that the presenter method answers the same question the helper did.

Nullability needs attention in two places. prepareCommandParams has to take String? to match the override. Its comparisons use ==, so a null id simply matches nothing, and isPrepareCommand takes String? for the same reason. The master popup reads activity for the inflater, and I am using activity!! there. That throws if the popup is opened after detach. I accept this because the popup is only built from user interaction while the fragment is attached, but I am not adding any other guard.

One naming oddity is worth noting. The thumbnail callback stores arg0, which the comment calls the validity flag, into a field now called visible. Meanwhile the hidden flag still goes to isHidden on SlideThumbnailItem. I keep the same value flowing into the same slot. The name reads oddly, but renaming it further is outside this work.

The first check is that the whole module compiles. After that, I want to confirm several behaviours. The slide master popup should lay out three columns and should rebuild thumbnails when no adapters exist yet. Both thumbnail strips should scroll in their orientations. The note panel should save and reload when edit mode toggles while it is shown. Slide show from start should still put slide-page 0 and accept a null id. Pen options should survive the round trip to the slide show and back. Back during video playback should still mark the document modified only when the video layout reports editing.